The sidebar card expand animation depends on a project-maintained pre-Lollipop copy of the cubic path interpolator. We want to drop that in-house helper and rely on the AndroidX support library for older devices. The same 0.25, 0.1, 0.25, 1.0 easing curve must apply on every API level, with no visible change.

The expand routine in BlurConstraintLayoutWidget sets up sizeAnimator. Its duration comes from the measured height and the display density, and its interpolator is chosen by Utilities.ATLEAST_LOLLIPOP. On Lollipop and later it builds a platform PathInterpolator. Before that it builds our own PathInterpolatorV16 with the same control points. That class is code we maintain only to copy a curve the support library already provides. So I'll swap it for PathInterpolatorCompat.create with the same four values and move the import to androidx.core.view.animation. I'm keeping the explicit Lollipop branch to limit the change. The compat factory probably returns the platform interpolator on newer APIs anyway, so the branch could be dropped later.

The result is still cast to TimeInterpolator. That holds because create returns an Interpolator, which extends TimeInterpolator. I still need to check that androidx.core is on the build path, and whether anything else imports PathInterpolatorV16 before that class can be deleted. The comment about a compat copy before Lollipop stays accurate. A test should check that the pre-Lollipop interpolator returns 0 at 0 and 1 at 1, and matches the platform curve at midpoints within a small tolerance.